The download task API uses method names that do not match what the methods do. The call that kicks off a download is named like a progress reset. The methods that report start, progress, cancel, finish, errors and size changes up to the parent group read like comparison or query methods. Two state checks are named for queueing and pausing but actually answer "did it fail" and "did it succeed". The group's own log text already uses the real meanings. Anyone calling or implementing the interface is misled. Every task and group implementation, and every caller, should use names that describe the behaviour, with no change to that behaviour.

The group implementation overrides the task interface and, for each notification, checks its other children before passing the event up through super with itself as the reporting task. The old names hide this. What is called isDuplicateOf actually fires the start event. It returns false if any other child is still downloading, and otherwise forwards. onProgress adds up child progress and sizes and forwards a run event, and its log line already says dispatchRun. accepts forwards a cancel event only when every other child canResume. isSupersededBy forwards a finish event once no other child is downloading. handleError forwards an exception only when every other child reports failure. updateProgress forwards a size change with the other children's totals added to both values. In the single task, each of these calls the matching onStart, onRun, onCancel, onFinish or onException and then calls the parent.

The cause is naming, not logic. The interface Javadoc even claims that isSupersededBy, accepts and isDuplicateOf let a queue compare a new task against existing ones, and nothing in these bodies does that. The state checks are just as misleading. isQueued is what the group's error path tests to mean "this child has failed", and reportStatistics uses canPause to decide whether to mark the statistics as finished and succeeded. resetProgress is the real entry point: it logs "[start()]" and throws if the task was already cancelled. So I'm renaming to start, dispatchStart, dispatchRun, dispatchCancel, dispatchFinish, dispatchException, dispatchSizeChanged, isFailed and isSucceeded. These match the log text and the on* hooks they forward to.

I could instead keep the old names and fix the Javadoc, or add the new names as delegating aliases. Fixing only the comments leaves isQueued and canPause lying at every call site. Aliases double the interface and leave it unclear which name a subclass should override, which is risky because the group's overrides are final. A straight rename of the interface, both implementations and the callers such as DownloadTaskCallback is cleaner. Java needs that anyway: any call site left behind won't compile. I'm also giving the interface parameters real names (task, oldSize/newSize, current/total, exception, listener). That documents the size callback's old/new contract, which the callback comment already spells out.

Bodies stay as they are. In the group's dispatchException the child check moves from isQueued to isFailed, but that is the same method renamed, so the "all other children failed" rule holds. The isFailed and isSucceeded loops in the group keep their "every child must agree" shape. The group's run aggregation adds total into maxProgress and progress into maxSize, then passes maxSize first and maxProgress second. That looks swapped against the parameter names, but the lines in between still need a careful read. I'm not touching it here.

Beyond the two implementations and the callback, I still need to check for other implementers, anonymous subclasses, listeners or reflection-based calls that use the old names. Any of those would silently stop overriding if the @Override annotations were missing. The statistics path in reportStatistics now reads isSucceeded, which matches what it records.

A test should pin down the group behaviour under the new names. dispatchStart should forward to listeners only when no other child is downloading. dispatchFinish should forward only after every other child stops. dispatchCancel should forward only when the others can resume. dispatchException should forward only once the others have failed. dispatchSizeChanged should add the siblings' total sizes to both values. For a single task, each dispatch method should call its on* hook, forward to the parent, and return false.